The qibla compass needle lags one sensor reading behind. Each update points it using the heading from the previous event, so after the phone turns, the needle shows a stale direction until the next reading arrives. The needle should always reflect the heading just reported.

In CompassFragment.onSensorChanged, the needle angle is computed as sensorOffset + qiblaDegrees. sensorOffset is only set to -Degrees at the very end, after setDegrees, postInvalidate and the text update. Every draw therefore uses the previous event's heading. The comment even states it: with a qibla of 120 and a previous heading of 100, the needle is set to 20. The degrees text, by contrast, already shows the current reading, so the needle and the label disagree. On the very first event, sensorOffset holds whatever value it starts with, probably zero, so the needle points as if the heading were 0.

The fix is to assign sensorOffset = -Degrees before computing degrees and to update the comment so it describes the current heading. I prefer this to adding a second local value: the field stays as the stored offset, just refreshed first. The same ordering bug exists in TabCompass with currentDegree and gets the same treatment. A test should send two events with different headings and check that the needle uses the second heading right away, for example 120 − 100 = 20 on the first event.